The screens import brand and state colours from the theme package as lowercase names like brandRed, stateWork and white. The theme is now defined with capitalised names, so these imports no longer resolve and the build breaks. The history/session screen needs to compile against the theme again without a visual change.

This screen imports brandAccent, brandRed, stateWork and white from the theme package and uses those lowercase names throughout its body. The theme colours are now declared as BrandAccent, BrandRed, StateWork and White, in PascalCase, next to a BjjCrftTheme built on darkColorScheme. The old lowercase imports therefore point at nothing. New screens such as ResultsScreen and DeviceCard already use the PascalCase names directly.

I could rename every use in the body. I'll alias the imports instead (BrandRed as brandRed, and so on), which keeps the body untouched. Other existing components, such as the stage chips and the state banner, probably get the same aliasing so the style stays consistent across files. A later cleanup can drop the aliases. Any file still importing the old lowercase names needs a look. There is nothing to unit-test beyond a successful compile, and perhaps a screenshot check that the colours are unchanged.